On first placement, before any data has loaded, the 4x1B widget should show the static widget title and placeholder times. Today it pushes a view that lacks these defaults, so users see an empty or stale layout. The placeholder title should also appear in the title field, not in a schedule slot. The 4x1A widget has the same problem and needs the same fix.

Right now the default-display method builds a fresh RemoteViews from the album_appwidget_4x1a layout, fills it with empty texts, the "..:..:.." date, the visible container_horaires and the title string, and then never uses it. The later appWidgetManager.updateAppWidget call pushes remoteViews, the object holding the click actions. So none of the defaults reach the widget. It also means the B provider builds against the 4x1a layout, which may not match its own. On top of that, the title string goes into R.id.horaire1 even though title1 is the title field and has just been cleared.

Pushing updateViews as well as remoteViews would mean two updates, and one would wipe out the other's state. The simpler fix is to point updateViews at remoteViews, so the defaults and the click intents travel in one object. Then I write the title into title1. The A provider has the identical bug and gets the same fix. To test, I would place a fresh widget and confirm the title, the blank times, the "..:..:.." date and working click actions.